The public user-setting entry points still treat the core graph's initialisation check as a property. Elsewhere in the SDK it is now called as a function, so this file no longer lines up and will not build. The guard should keep ignoring calls made before init.

All three public methods, setUser without properties, setUser with a nullable AppticsUserProperty, and setUserWithOrgId, start with a guard. The guard reads AppticsCoreGraph.isInitialized as a property, logs an error and returns early before anything else runs. The graph probably now exposes isInitialized() as a function, because the scheduler provider, the stats worker, Apptics.setDC/getDC, the remote logs manager and the engagement manager all move to the call form. Reading it as a property in this file would then fail to compile. I could add a property alias on the graph instead, but the rest of the codebase is adopting the call form, so I am matching it here rather than keeping two ways to ask the same question.

Behaviour should not change. The error text and the early return stay the same, and no coroutine is started when the graph is not ready. A test should call each of the three methods before init and check two things: the error is logged and nothing is launched. After init, the call should go through.